In the LOV binding panel, the display attributes a user picks in the display list are not remembered. When the list is refilled, for example after the list source changes, the selection snaps back to whatever display attributes the panel started with, and the user's picks are silently lost. The panel should treat the user's current selection as the display attributes to keep. A later refill should then select exactly what the user chose, including names the new source does not offer. Otherwise the binding quietly saves display attributes the user never meant.

Today mWantedDisplayAttrs holds the display attributes to select, and the fill routine rebuilds mDisplayModel from mSource.getAttributeNames(). It appends any wanted names the source lacks, then clears the selection and selects every wanted name by index. The only thing the fill trusts is mWantedDisplayAttrs, and nothing updates that field when the user clicks in mDisplayList. So any selection the user makes is overwritten by the stale wanted set on the next fill. That is the whole bug: the user's selection is never recorded.

The direct fix is a ListSelectionListener on mDisplayList that copies the current selection into mWantedDisplayAttrs. It can use what is probably an existing helper, getListDisplayAttrNames. I skip events while getValueIsAdjusting() is true, so a drag across rows records only its final state. I could instead read the list's selection at the moment the fill starts. But the field already exists to carry the wanted names across refills, even when the list does not offer them yet, so keeping it current at the source is simpler and keeps one source of truth.

The catch is that the fill itself fires selection events. mDisplayModel.clear(), clearSelection() and each addSelectionInterval call all change the selection. The listener would then rewrite mWantedDisplayAttrs with empty or partial sets while the fill is still running. The fill copies the field into a local before it starts, so the loop itself is safe. Still, intermediate writes are fragile and the final state would depend on event order. I add a boolean, mFillingDisplayList, that is set around the whole rebuild and that the listener checks. It is reset in a finally block, so an exception from the model cannot leave the listener permanently muted. Every wanted name is either in the source or appended before selection, so indexOf should never return -1 there.

A test should select some display attributes by hand, trigger a refill with a different source, and check that exactly those names come back selected. Names the new source lacks should still be appended and selected. A second test should check that refilling with no user interaction keeps the initial wanted set intact, which shows the guard suppresses the refill's own events. Code that reads the display attributes when the panel commits probably needs a look, to confirm it reads the list or the field consistently.